The episode call-to-action bar fragment carries some needless clutter. A local exists only to be returned right away. A drawable class is spelled out with its full package name in the middle of the code. A temporary holds the root activity for one call. The code should read more simply, and its behaviour must not change.

In onCreateView the fragment inflates frag_episode_cta_bar into a local named view and then returns it, so the inflate call can be returned directly. Where the button background is built, GradientDrawable is written with its full package path. It should go through an import instead. I probably need to add that import at the top of the file, or check that it is already there. In onCtaButtonClick, rootActivity is assigned from RootActivity.instance and then used exactly once with !!. I can call LaunchBrowser on RootActivity.instance!! directly.

None of this should change what the fragment does. The null guard on mActiveCta stays. The comment already says the call fails with a null pointer when RootActivity has no current instance, and that stays true because !! is still applied to the same value. The parseColor fallback to buttonPrimary is left as it is. A test should confirm three things: the layout still inflates, an unparseable buttonColor still gives the default color, and a click still opens the CTA url.